The bottle-scanning and submit screens pick their behaviour from an integer "flag" or "type" passed between activities and stored with each scanned bottle. Today these are bare numbers (0, 1, 3, 4, 7, 8, 14) scattered across launching screens, the scan screen, the submit screens and database queries. Nobody can tell what 4 means without tracing callers, and one mistyped number silently sends a screen down the wrong path. I want every one of these codes referred to by a meaningful shared name, with the numeric values and all screen behaviour left exactly as they are now.

The scan activity reads an int extra named "flag" into `type`, defaulting to 0. It then branches on it everywhere. 0 sets the "入库扫瓶" title. 1 and 4 set "回库扫瓶" and route chip reads through `getIsBottle`. 4 skips the per-spec residue bookkeeping and goes straight to the submit screen. 1 is the only value allowed to submit an empty list, and it matches bottles to rows by `getis_type(is_open)` against `Ftype`. The same numbers are put into intents by the shop-out detail screens (4 for one button, 1 with the `OrderInfo` list for the other). The submit screen reads them back and also uses 3 and 14 for the deposit line. A B2B info screen defaults to 3, and the JM submit screen defaults to 7 and checks 8.

Nothing here is broken at runtime. The problem is that these integers form an informal protocol spread over several files. Every sender and receiver has to agree on the bare literal by convention. The meaning of 1 versus 4, both "回库", is only recoverable from nearby comments. Giving each code one shared definition makes the pairing between launcher and receiver explicit and searchable.

I'll use named int constants in the project's common `Constants` class: SHOP_RK_FLAG, SHOP_CK_FLAG, SHOP_CK_FLAG_2, JD_FLAG, ZHONG_TO_WEI, JM_FLAG_KP and JM_FLAG_ZP. I still need to check which of these already exist there and add the rest. An enum is the other obvious option, but it doesn't fit. The value goes through `getIntExtra`/`putExtra`, and it is written into and queried against the `flag` column of `BottleInfoBean` via `where("flag", "=", type)`. An enum would need conversion at every one of those boundaries, and it would invite ordinal or name drift against rows already stored on devices. Plain ints keep the wire and storage format untouched.

That makes the values themselves the main edge case. Each constant must equal the literal it replaces: 0, 1, 4, 3, 14, 7 and 8 respectively. Otherwise the submit screen's queries stop finding bottles saved by the scan screen, and rows persisted before an upgrade become orphaned. The defaults in `getIntExtra` must also keep their old values, so a caller that omits the extra still lands on the same branch. Compound conditions need care too. Examples are `type != 1 || Ftype matches` in the residue increment, and the `type != 1 && data.size() == 0` guard. A swapped constant there would change which flows can submit, so I'll replace like with like without restructuring the logic.

The replacement has to reach every sender and receiver together: the scan and submit activities, the shop-out detail and fun-shop-out screens that launch scanning, the B2B info screen, and the JM submit screen. Other screens probably use the same codes, so I'll search the project for `"flag"` and `"type"` extras and for `where("flag"` queries to catch the rest. Some explanatory comments still say "type 1" or "type 4". They remain accurate because the values don't change, so I'll leave them.

A test should pin each constant to its numeric value, since those values form a persistence contract. Beyond that, behaviour should be verified as unchanged. Launching scanning with no extra should still give the 入库 title. Flags 1 and 4 should give 回库, with 4 bypassing residue checks and 1 allowing an empty submit. The submit screen should load the same stored bottles for each flag, and should show the deposit line only for 3 and 14.